When a cover image fails to load, the image-load listener is supposed to reveal each list row's or header's empty-cover placeholder. Right now its failure handling refers to fields and constants that the track, album, artist, playlist, selection and artist-header view holders no longer expose under those names, so the listener no longer builds against them. It should work with the holders as they are today, so that a failed load still shows the correct placeholder for every kind of row and for the artist header. Otherwise users would see blank gaps instead of a fallback cover.

The listener's failure callback switches on a kind value and casts the stored recycler holder to the matching type. Each branch then does the same three things. It checks that the image URI and view are non-null, reads a holder-level constant into an unused local called `stability`, and makes the holder's lazily created empty-cover view visible through `emptyCover.getValue()` (`placeholder.getValue()` for the selection holder). The artist branch also logs the failing URI first. The default branch, for `TrackRowHolder`, null-checks the resolved `ImageView` before changing its visibility.

The problem is that every branch assumes all holders share one member layout: a `STABILITY` constant and an `emptyCover` lazy (`placeholder` for the selection holder). The holders no longer look like that. Each one names its placeholder differently. `TrackRowViewHolder` has `coverEmptyImageLazy`. `AlbumViewHolder`, `ArtistViewHolder` and `PlaylistViewHolder` expose `getPlaceholderView()`. `SelectionItemViewHolder` has `placeholder$delegate`. `ArtistHeaderHolder` has `typeIcon`. `TrackRowHolder` has `placeholderView`. The static values differ as well: `DEFAULT_FLAG`, `$stable`, `defaultIndex` and `NO_POSITION`. It's unclear why some of these names are as unusual as they are, but they are what each holder provides, so I use each one as it stands. I won't rename things inside the holders for this. The listener is the only consumer I'm fixing, and pointing it at the existing members keeps the fix inside this one file.

For the album, artist and playlist holders, `getPlaceholderView()` returns the lazy directly, and the `stability` local was never used. So I drop the local in those three branches instead of looking for some other constant to read. In the branches whose holders still have a static value in that position, I keep reading it, which leaves the shape of those branches as close to what it is now as I can. The `ArtistHeaderHolder` mapping deserves a second look. `typeIcon` is the member that fills the empty-cover role there, but the name suggests an icon. I should confirm that it is really the view meant to appear when the header image fails, and not some other decoration.

The edge cases stay as they are. Kind 4 checks only the URI, so it still accepts a null view. The default `TrackRowHolder` branch keeps its null check on the resolved `ImageView`, because that placeholder may be missing. The other branches still cast the lazy result straight to `ImageView` or `View` and call `setVisibility(0)`. If any of the new lazies can resolve to null, those branches would throw, so I'll check whether any of them is nullable. The casts themselves still depend on the kind value matching the holder type that was passed in. Nothing about that pairing changes.

No other code needs to change, as long as the holder members above are reachable from this class. For `placeholder$delegate`, `coverEmptyImageLazy`, `typeIcon` and `placeholderView`, that means they must be accessible fields, since I access them directly and not through getters. I'll confirm their visibility as part of this.

A test should build each holder type and call the failure callback with the matching kind. It should then assert that the right placeholder view ends up visible, and check that the artist branch still logs. It should also confirm that a null URI or null view still fails the parameter checks where they apply, and that the `TrackRowHolder` path does nothing, without crashing, when its placeholder resolves to null.